The plate-lookup screen is not checked for how it renders a vehicle whose annotations section holds only a "no relevant annotation" entry. That case needs a test confirming the ANNOTAZIONI heading appears with the placeholder line beneath it, so regressions in formatting are caught.

The existing test in Web7Test looks up a plate and then checks the text of R.id.rispostaTotale1. It confirms the mortgage block (DATI IPOTECA, BANCA FINTA SPA, MUTUO DI PROVA). It also confirms that only PRIMA FORMALITA' appears and that no empty ULTIMA FORMALITA' heading is printed. Nothing covers the annotations section. For a plate like FK123ZZ, the test data probably returns a single "NESSUNA ANNOTAZIONE DI RILIEVO (DATO DI PROVA)" entry. The exact rendering of that entry is unpinned, so the heading, the "~ " bullet prefix or the line breaks could drift without anything failing.

Rather than writing a separate test method, I'll reuse the same activity `a` and the `cerca`/`testo` helpers inside the current test. I'll do a second lookup on R.id.targa and then assert on the rendered text. The assertion should match the whole fragment: the heading "ANNOTAZIONI", a newline, the "~ " bullet with the placeholder text, and the trailing newline. Checking it this tightly pins both the ordering and the formatting. The message passed to assertTrue is `r`, so a failure prints the full output. I still need to check that the fake data for FK123ZZ actually yields this entry.